The payment handler code builds log messages and the reserved-info string with long, explicit StringBuilder chains that are hard to read and review. Make these string constructions read as plain concatenation, without changing the resulting strings, length limits or fallback behaviour.

In TypayHandler, the log line after startActivityForResult and the first two candidates in buildReservedInfo are assembled with new StringBuilder().append(...).toString(). The reserved value is merchantId, clientId, usr and transactionId joined by "#". If it is longer than 150 characters, the code falls back to dropping clientId, and then to dropping merchantId. Behaviour is fine. The chains just hide that shape across several wrapped lines. Java's + concatenation produces the same text, including "null" for null operands, and usr is already defaulted to "" beforehand. So the rewrite changes only how the code reads.

I use + concatenation everywhere, including the innermost fallback that already uses it. I don't add String.format or a join helper, which would be a bigger change. The same cleanup applies in PayecoHandler, MmPurchaseHandler, PaymentUrlBuilder and UnipayCallback. A test should check that the reserved string stays identical for each length branch, with a null userId and with inputs that cross the 150 threshold.